FieldView reads its XML attributes by bare position in the styleable array: 0 is the title, 1 the info, 2 the icon, and so on. If the styleable's attribute order changes, every read quietly returns the wrong value, with no compile error. The same fragile pattern runs through the other custom views that read attributes this way. FieldView should read each attribute by its attribute name, both when inflated from XML and through setStyle, so the order of the attributes no longer matters. The doc comments should stop describing an index map.

Right now applyAttributes in FieldView takes a TypedArray and pulls values out with hard-coded indices. The title is read from index 0 and the info from index 1. The icon comes from 2, with icon_logo as the default, and the status from 3. The title size is index 4, with a default of -1 that means "keep the layout's size". The status color is 5, defaulting to android black. The arrow flag is 6, the icon visibility is 7, and the children flag is 8. setStyle obtains attributes from a style resource against the same com.gy.jaltenia.R.styleable array and runs the same method, so both paths depend on that ordering.

The problem is that these positions are only correct while the styleable's attribute order matches the comment. Reordering it, or adding an attribute in the middle, would shift every read with nothing to flag it. The build already generates a named index for each attribute, in the form FieldView_attrName. Using those names ties each read to its attribute and not to its position. I'm using the fully qualified com.gy.jaltenia.R.styleable names because the file's own R import probably refers to a different package. That is also how SignatoryStreamView references the array.

I considered keeping the literal indices and just re-checking them against the current order. That fixes nothing long-term. The named constants are the intended mechanism, and the same rewrite applies to the sibling views such as SignatoryStreamView, LabelView, SelectView, NumInfoView and QrCodeScanView, so they should change together. The defaults stay exactly as they are: icon_logo, black, true for both icon flags, -1 for the title size, and false for the children flag. The derived logic is also untouched: showInfo follows whether info is empty, and statusEnabled is always true. The doc comments on applyAttributes and setStyle need rewording so they no longer promise an index map.

I still need to check that the styleable declares fieldTitle, fieldInfo, fieldIcon, fieldStatus, fieldTitleSize, fieldStatusColor, fieldShowMoreIcon, fieldShowIcon and fieldShowChildren under FieldView. If those names are new or renamed, layouts and styles using them must be updated. A test should inflate a FieldView with each attribute set and check the title, info visibility, icon, status color and children flag. It should do the same through setStyle, and also check that unset attributes fall back to their defaults.